ConditionalDismissAction holds its isShown and pending flags in the project's own MutableStateHolder wrapper, not in Compose's MutableState. Callers that already have Compose state have to adapt it first. The handler should take and store Compose MutableState directly, so it fits with the rest of the Compose UI code.

Right now the class keeps two fields typed MutableStateHolder, isShown and pending, and takes them through the constructor. In dismiss() it reads isShown.getValue() as a Boolean. Only when that is true does it read pending.getValue() as a PendingDismiss and check it for null. All it needs from either holder is getValue(), and probably a setter further down. Compose's MutableState gives both, so I can swap the field, parameter and local types to androidx.compose.runtime.MutableState and add the import. The casts and the control flow stay as they are. I considered keeping MutableStateHolder with an adapter over MutableState, but that just adds an extra layer around the same behaviour.

The construction sites still need a look, because they must now pass real MutableState instances, for example from mutableStateOf. Any other code that relies on MutableStateHolder should be checked before the wrapper is dropped. A test should confirm three things: dismiss() does nothing while isShown is false, it handles a null pending value, and it acts on a non-null PendingDismiss when the handler is shown.